The follow callbacks in the news group view, the follow button view and the follow-change listener interface name their parameters `s` and `itemId`. That hides what they mean, and for follow errors it is actively wrong. The second argument there is an error code, not an item id, and the boolean says whether the failed request was a follow or an unfollow. Readers and implementers of the listener can easily misuse these values. The parameter names should match their actual meaning, with no change in behaviour.

Today `NewsGroupView` handles three callbacks. In `onFollowed` and `onUnFollowed` a bare `s` flag gates whether the item is updated: `setFollowing(data.getId())` when the group id matches, or `setUnFollowed()` when the follow record id from `getFollowedId()` matches. Both then forward to `mEvent`. `onFollowError` takes `(s, itemId)`, restores the progress bar and status text, redraws from the unchanged item state, and forwards the same pair. In the error case `itemId` is misleading. The value is an error code, and `s` tells follow from unfollow. Someone who trusts the name might compare it against `mNewsGroupItem.getId()` and get nonsense.

I am fixing this by renaming only. `s` becomes `success` in the follow and unfollow handlers. The error handler's pair becomes `follow` and `errorCode`. I am not adding a new error type or splitting the callback, because the existing values are correct and every implementer only passes them along. A rename keeps behaviour identical and is cheap to apply everywhere. The same renames go into `OnFollowChangedListener` and `FollowView`, so the interface and both views use one vocabulary. Other implementers of the listener, and whatever code fires these callbacks, probably still need a look so that their parameter names and any call-site comments match.

Nothing functional should change. The progress bar is still always swapped back, and the id checks still guard state changes. On error the view still just redraws, because it has no item id to match against and the state was never touched. A test should pin down that `onFollowError` leaves item state alone and forwards both values unchanged to the listener.